The field-loading code for the contact edit form declares its reactive streams and helpers through short, unclear type names such as `nt.f_2`, `bx.m_2`, `rx.internal.util.f_2` and `su.m_2.p`. Nobody can tell from these names which library type is meant. That makes the stream plumbing in `loadStoredFields` and `loadFields` hard to read, review and change safely. The same code should be written against the ordinary, recognisable RxJava and Kotlin standard library types and helpers. The set of fields loaded, their default values and the order of emissions must stay exactly as they are. Sibling loaders and form savers should read the same way.

In `loadStoredFields`, `ContactFieldsSource` builds one shared stream from the contact repository. It derives several key streams from it: flags, action keys, contact ids and action names. Each key stream is deduplicated, then switched through `G` into a loader. All of them are combined with the entity values, the parent company and the custom fields into one map, and consecutive equal maps are dropped. Most locals are declared as `nt.f_2`, and the combine is a static `k` on that type. In `loadFields` the return type and locals are `bx.m_2`. The empty-company default is built with `new rx.internal.util.f_2<>(null)`. The custom-field id list is presized through `su.m_2.p(arrayList, 10)`. None of these names tells a reader what the type is.

From how they are used, `nt.f_2` behaves as `io.reactivex.Flowable`. It has the nine-argument combine and the `v` map and `G` switch operators. `bx.m_2` is the RxJava 1 `rx.Observable` that the `FieldValuesLoader` contract hands back. The `f_2` constructed with one value is the scalar single-item observable. The presizing helper is Kotlin's `collectionSizeOrDefault`, which falls back to 10 when the size is unknown, as the comment already says. I am swapping names only. Each call keeps its receiver, arguments and order, so the combine still gets the combiner and the same eight sources in the same positions.

For the scalar default I'll call `ScalarSynchronousObservable.create(null)` rather than keep a constructor call. The saver in `ContactEditStateHandler` is moving to the same factory for its Saving event, and the two files should read alike. I still need to confirm that `create` accepts a null value and emits exactly one null item, as the old constructor did. The Company field for a new company, and for a person with no preselected `companyId`, depends on that single null arriving. Without it the whole form waits, because every default is emitted only once the parent value is known.

I'm deliberately leaving the other unclear names alone for now: `zt.i_2`, `zt.i0_2`, `vt.b_2`, `vt.a_2` and `dt.d_2`. Their mapping is less certain. `zt.i_2` is both constructed as the distinct-until-changed operator and used as the method's return type. Guessing wrongly there would change meaning rather than readability. This also means the method signature still returns `zt.i_2`, while its locals become `Flowable`. That probably needs a follow-up look.

Other code has to move with this. `loadFields` overrides the `FieldValuesLoader` method, so its declared return type must match the interface. The interface and the other implementations, such as the lead field value provider, are switching to `rx.Observable` too, and the interface itself probably needs a look. I also add the `kotlin.collections.CollectionsKt` import here. The lead provider and the lead fields source swap their own odd collection and intrinsics imports for `kotlin.*` ones in the same spirit.

A test should pin down behaviour, not names. For a create action with company params, `loadFields` should emit a map in which the Company field is the null default. The same should hold for person params without a company id. With a company id, the value should come from the cached fetch. For `loadStoredFields`, a test should check that a repeated identical contact emission produces no second combined map. It should also check that requesting no custom-field events still yields a combined emission, with custom fields loaded for an empty id list.